Component-scoped lookups of CallbackProvider are reached through several differently named helpers in different packages, and each uses a get call with the qualifier first and the class second. Unify these lookups on one shared scope entry point with a consistent argument order, so they stay maintainable.

Today ComponentGetter in the join package calls ViewModelKt.getScope(callbacks) from a scoping package, then get(null, CallbackProvider::class, null), passing a null qualifier before the class. Sibling getters do the same thing through scope.getScope, scopes.ScopeLookup and lazylist.componentScope. Each is a separate spelling of "scope for this component," and each passes the arguments in the qualifier-first order. I'm moving all of them to the single di module. Here that means scopeOf(callbacks) and get(CallbackProvider::class, null, null), with the class first.

This class still resolves a fresh CallbackProvider on every invoke and caches nothing, which matches the doc comment. The risky part is the argument order. The old get took a null, the class, then a null, and the new one takes the class, a null, then a null. If any call site is missed, the arguments can end up swapped, so I'll check every caller, including KoinViewModelProvider's scope lookup. A test should check that invoke returns the CallbackProvider bound in the component's scope.